A dead sapling grows into the big dead tree even when a block sits where one of the tree's side branches should go. The tree then overwrites that block or grows through it. It should grow big only when the whole area the tree fills is clear. When it is not, growth should fall back the same way it already does for a block above the trunk, and the blocking block must stay untouched.

In DeadSaplingBlock, the room check for the big tree walks BlockPos.betweenClosed from pos.offset(-1, 1, -1) to pos.offset(1, 5, 1) and calls level.isEmptyBlock on each position. The existing test shows the big tree is wider than that. Its logs are counted between P.offset(-2, 0, -2) and P.offset(2, 5, 2), and an X-axis log sits at P.offset(-2, 2, 0). So a block two columns out from the trunk passes the check, and the big tree is placed over it. The fix is to make the checked box match the tree's real footprint by widening it to -2..2 on x and z, still from 1 to 5 above the sapling. I don't want a hand-kept list of branch positions. The tree fits inside that box, a box is simpler, and it cannot drift if the shape changes. The cost is that a stray block in a corner the tree doesn't use also blocks the big tree. That is acceptable, because growth then takes the fallback path instead of breaking anything.

For the test, I turn the single "no room" case into a loop over two saplings on sand. One has stone above the trunk at q.offset(1, 5, 1), as before. The other has stone at a branch spot, q.offset(2, 2, 0). In both cases the sapling must remain, the stone must still be stone, and no dead logs may appear in the footprint. The small-tree fallback needs its structure file, which the test setup does not provide, so the sapling stays.